The `load` screen registers an anonymous interstitial listener with IronSource, and that listener is never cleared. IronSource keeps holding it after the screen is destroyed, which keeps the dead activity alive and lets ad callbacks reach it. Leaving the screen should drop that listener.

Today `initIronSourceInterstitial` in `load` passes IronSource an anonymous object as its interstitial listener. Nothing clears it afterwards. IronSource holds that listener globally, and the anonymous object probably captures the activity. So once the screen is destroyed, the activity is retained, and a late interstitial callback could run against a finished screen. `MainActivity` registers its listener the same way and needs the same fix.

I'll override `onDestroy` so it calls `IronSource.setInterstitialListener(null)` before `super.onDestroy()`. I considered clearing in `onStop`, but `onStop` already exists here and also fires when an interstitial covers the screen, which would cut off the listener mid-ad. I guard the reset with a private flag that `initIronSourceInterstitial` sets only after registering. That way a `load` instance that never registered cannot null out a listener that another screen, such as `MainActivity`, still depends on. One edge case remains: if a newer screen registered after this one, this screen still nulls its listener. That case probably needs a look.

A test should check two things. After this screen is destroyed, IronSource no longer references its listener. Destroying a screen that never initialized interstitials leaves any existing listener untouched.